When a related diary has no score, the header in RelateDiaryActivity breaks. Parsing the empty value throws, so the rest of the header (profile views, tag and so on) never fills in. Diaries without a score should still show a complete header, with the rating left unset.

Right now the header code reads score with getStringOrEmpty and passes it straight to Float.parseFloat before it sets scoreBar's rating. Because getStringOrEmpty returns an empty string when the field is missing, a diary with no score makes parseFloat throw. That aborts everything after it in the header, including the user_info block. The comment already admits this. The narrow fix is to skip setRating when the score is empty, using TextUtils.isEmpty, so scoreBar keeps whatever rating it had. I could wrap the parse in a try/catch to cover non-numeric values as well. I'm scoping this to the empty case, since that is the common one, and I'll update the comment so it says non-numeric scores still abort the header.

A test should load a diary whose score is missing or empty and check two things. The user_info profile views and the tag must still fill in, and the rating bar must be left untouched. A numeric score should still set the rating as before.